Fetching network time leaves HTTP connections open. When the first source gives no usable date, a second connection is opened and the first is abandoned, and the final connection is never closed either. The time lookup should release every connection it opens so sockets and resources don't pile up.

The time lookup in JniHelp opens a URLConnection and reads its Date header through uc.getDate(). If gotNetTime is false or the date is 0, it opens a fallback connection to a second address and reassigns uc, so the first connection is simply dropped. After the final getDate() the code builds a Calendar, and that last connection is never closed either. Because this lookup probably runs more than once, each call leaves sockets behind. The fix is to call disconnect() on the old connection before the fallback replaces uc, and again right after the final getDate(), once its value is stored in ld.

URLConnection has no disconnect(), so I cast to HttpURLConnection. That only works if both addresses are http or https, and I still need to check the first one. Using try-with-resources is not an option, since URLConnection is not closeable. One edge case: if opening the fallback throws, uc still points at the connection I just disconnected, and getDate() is then called on it again. That is probably harmless but needs a check. A test should confirm that disconnect() is called on both the primary and the fallback connection.